Several Robolectric test classes each carry their own copy of a helper that calls the gateway over HTTP as another device would. The copies have drifted: some check for a 200 reply and some don't, and they use different HTTP clients. There should be one shared way for tests to make these calls, so they all behave the same.

In SystemJobsTest, the static call(server, method, path, json) opens an HttpURLConnection to server.url() + path. It sets the method, writes the JSON body with a Content-Type header when json is not null, asserts a 200 response code, and parses the reply as a JSONObject. SettingsJobsTest and MainActivityTest hold near-identical instance versions. ChatJobsTest's version skips the 200 assertion. BoardJobsTest already uses OkHttp. Since StartRun is the shared test helper class, I'll put one static call(GatewayServer, method, path, json) there, built on OkHttp the way BoardJobsTest does it, asserting 200 and returning the parsed JSON. Each test's call then becomes a one-line delegation.

In this file I keep the static signature and pass server through. The HttpURLConnection, URL, InputStream and OutputStream imports become unused and can go. StandardCharsets stays because other code here probably still uses it. One edge case: with OkHttp, a null body on POST or PUT throws, so callers need to pass JSON for those methods, as they probably already do. ChatJobsTest will now also check for a 200 reply. Running the existing test classes unchanged is the right check.